Navigation code passes around a custom NavigatorHolder wrapper with its own pending-confirmation, reset and guarded-navigate helpers, instead of the standard navigation controller. The wrapper duplicates and diverges from Jetpack Navigation behaviour. Navigation builders and back handling should work directly against the standard controller and its back stack.

Right now NavHostBuilder takes its navController as a NavigatorHolder. Sibling classes such as NavRouteBuilder, NavHostContent and DrawerNavContent do the same, and they route back presses through holder-specific calls: controller == null, getPendingConfirmation, reset, confirm, NavigationGuard.guard and tryNavigate. That layer sits between our code and the real NavHostController and carries semantics of its own. For example, tryNavigate can return null, and that falls through to onBack. I want the whole graph to depend on NavHostController, and the transition lambdas to use NavBackStackEntry. The "is there a controller" checks become previousBackStackEntry == null. Reset and confirm become popBackStack(), and a guarded navigate becomes popBackStack(route, false).

In this file the work is only the import and the constructor parameter type. Every caller that builds NavHostBuilder still needs checking so it passes the controller itself. Tests should pin down back-press ordering. A root-only stack should call onBack. An empty route should pop. A route that is not on the stack should fall through to onBack or invoke the navigate callback.